The song-finding test checks that choosing a singer opens that singer's songs, but it never checks the region filter on the singer list. If the filter popup stopped narrowing the list, no test would catch it. The test should open the filter on the singer screen, pick Japan, and confirm that the list drops to exactly one singer, 佐藤遥. This keeps singer filtering covered in the same way theme filtering already is.

Right now the test in SongFindTest walks through the singer screen. It clicks the fifth row (performItemClick(4)), follows to MusicSelectResultAct and checks the song numbers 10010, 10009 and 10030. Then it moves straight on to themes. The theme part already shows how to drive a filter popup: it clicks btn_filter, takes the latest PopupWindow from the application shadow, and clicks R.id.txt_musical inside its content view. The singer screen also has a btn_filter, and its popup probably has region entries such as txt_japan. Nothing asserts on that path.

I'll extend the singer section while the singers activity and its singerList are still in scope. I click btn_filter, click txt_japan in the popup, and then check the adapter directly: count 1, and the first item cast to Table_Singer has SINGERNAME "佐藤遥". Checking the adapter item pins the actual filtered data, not just the row count, so it needs the Table_Singer import. Because two sections now fetch the latest popup, I'll pull the shadowOf(...).getLatestPopupWindow() call into a small private static popup() helper and use it in the theme section too. That keeps both sections reading alike.

There is one ordering risk. The filter runs after we have already followed into the result activity, so the singers activity has to still be there to receive the click. That differs from the theme section, whose filter is clicked on the activity it has just followed into. The count of 1 depends on the seeded data having exactly one Japanese singer, and I should confirm that in the fixture.